The presenter that drives liking, unliking and photo loading on the work list has method and callback names that say nothing about what they do. The like call is named loginWithPassword, the unlike call is sendVerifyCode, and photo loading is submitTwoStage. The view callbacks are showStageUser and onStageNext. Anyone reading the fragment or presenter has to trace each call to the API to learn that it likes or unlikes a work. Please give these methods, their parameters and the view callbacks names that match the like, unlike and photo-listing behaviour, without changing what they do.

Right now TwoStagePresenter.loginWithPassword(type, enable) calls LikeApi.addLike and passes the returned User to view.showStageUser. sendVerifyCode(codeLengthTime, styles) calls cancelLike, and both its onData and onResult callbacks call view.onStageNext. submitTwoStage takes seventeen String arguments and passes them by position to PhotoApi.listPhotos. The fragment's onLike and onUnlike pass objectType and id straight into these methods. So the parameter names inside the presenter contradict what callers actually send. That mismatch is the whole problem: the behaviour is correct, but the names come from login and verification flows.

I plan to rename only, in place: likeWork(objectType, objectId), unlikeWork(objectType, objectId) and loadPhotos. On the view side, the callbacks become onWorkLiked(User) and onWorkUnliked(). I'm keeping the StageView interface name and the presenter's class name for now. Renaming those reaches further, and the shorter rename already fixes what readers trip over. The StageView interface has to change together with this, along with every implementer, including WorkListItemFragment. Other presenters or views that reuse StageView probably exist, and they need a search before I finish.

I keep one quirk as it is and only reword it. The unlike observer calls onWorkUnliked from both onData and onResult, so the fragment may run it twice. The Javadoc now says that onWorkUnliked, rather than "advancing", can repeat. loadPhotos keeps its parameter list, positional order and the non-null page requirement unchanged. A swap there still compiles silently, so I must not touch the order. Since nothing behavioural changes, the checks that matter are compilation across all StageView implementers and a quick test. Liking should still set isLike to "1" and add the user. Unliking should set it to "0" and remove the first matching uid.